The text-formatting and related calls in the editor view are out of step with the text editor, edit context and toolbar preference APIs they rely on. Those APIs now speak in terms of bold, italic, underline, text colour, text size, title spans, tab indents, a shown search panel and a toolbar eraser preference, while the editor view still uses older names. The toolbar also needs a way to indent and outdent the current text. The editor view should expose entry points named for what they do, including indent and outdent, so toolbar actions, back handling and eraser pressure work again.

Today the editor view forwards each text toolbar action through the same shape: take the current page editor, map it to its ITextEditor, and if one exists call a static helper that invokes one method on it. The public names on the view, like setTextEnabled, setTextSpanType, setTextFontSize, setTextColorIndex, setTextLockedEnabled, setTextIndent and setTextEditFlag, pair with ITextEditor calls such as setEnabled, setSpanType, setFontSize, setColorIndex, setLocked, setIndent and setEditFlag. insertTextElement calls addText. Elsewhere the view asks EditContext whether it isSearching, and reads eraser settings through getEraserSp on the toolbar preference manager.

Those dependencies have moved. ITextEditor now offers updateText, setBold, applyTitleSpan, setTextSize, setTextColor, setItalic, setUnderline and setFontStyle, plus addTabSpan and deleteTabSpan for indentation. EditContext reports search state as isSearchPanelShown, and the eraser preference comes from getToolBarEraserSp. Sibling code is already switching over: the eraser popup reads getToolBarEraserSp, PageEditor checks the negation of isSearchPanelShown, and TitleBarPresenter uses isSearchPanelShown and now calls updateCurrentPage with getCurrentPageNumber. So the view's calls no longer line up, and callers expect public names that say what they do.

I'll rename the public methods to setBold, insertListSpan, setTextSizeIndex, setTextColor, setItalic, setTextGravity and setUnderline, keep the Optional-based delegation, and point each helper at the new ITextEditor method. For indentation there is no argument to pass, so addIndent and removeIndent can hand the method references addTabSpan and deleteTabSpan straight to ifPresent rather than adding helpers. I'll leave the private static helpers with their current names for now; they are local and renaming them is churn that can follow separately, though names like setTextLocked calling setItalic read oddly. One mapping I want to double-check is setTextGravity delegating to setFontStyle; what setFontStyle does with an index on ITextEditor is unclear, so I should confirm against its implementation before relying on it.

Edge cases: when there is no current page editor, or it has no text editor, every one of these stays a silent no-op because of the Optional chain, and addIndent and removeIndent behave the same way. In the back handling, the thumbnail-close branch still requires thumbnail showing and the search panel not shown, and the next branch still reopens the note when the search panel is shown; only the query name changes, so the order of checks must be kept exactly. updateEraserPressure keeps building EraserPressureMetaData from isFollowBrush and getPressure, just read from getToolBarEraserSp.

Other places must move together. The toolbar presenters and popups that called the old view methods need to call the new names, and something has to wire up the indent and outdent actions. TitleBarPresenter's page navigation relies on updateCurrentPage, which this class already has. The pressure switch in the eraser popup now writes through getBrushToolBarSp, so I should check that updateEraserPressure's reads from getToolBarEraserSp still see the value the user toggled.

A test should pin that each public text method reaches exactly the matching ITextEditor call with the argument unchanged: setBold to setBold, insertListSpan to applyTitleSpan, setTextSizeIndex to setTextSize, setTextColor to setTextColor, setItalic to setItalic, setTextGravity to setFontStyle, setUnderline to setUnderline, addIndent to addTabSpan and removeIndent to deleteTabSpan, and that none of them throws when no text editor is present. The back-press tests should cover thumbnail shown with the search panel hidden and shown, and updateEraserPressure should be checked to publish the stored pressure and follow-brush flag.